The rich text renderer keeps the name of the content form field in renderer-wide state and reuses it across decode and encode. A single renderer instance probably serves many requests at once, so one request can read another's field name. Each request should use only the field name computed for its own component.

Today `decode` assigns the result of `getContentFieldName(context, component)` to `content_field`, which is not declared locally, so it is probably an instance field. It then uses that value to look up the editor contents in the request parameter map. The encode path writes the same shared variable before storing it as the `xstr_rte_formItem` request attribute. JSF renderers are usually shared, so two requests running at once can overwrite each other's value between the write and the read. The field name then comes from the wrong component, and the parameter lookup or the request attribute gets the wrong name. Both uses recompute the name right before they read it, so nothing needs to carry over. Declaring a local `String content_field` in each method fixes this with no extra synchronization.

After that, the shared field probably has no readers left, and I should check whether its declaration can go. In the starter JSP block I am also pulling the chosen value into a local `starterJsp` before passing it to `setStarterJsp`, so the choice between the `starterJsp` attribute and `m_starterJsp` stays readable. A test should render and decode two components with different client ids and check that each decode reads its own parameter, including when the calls run at the same time.